The text context menu shows empty items: an entry's title, a text classification's label and a remote action's title never render. The menu should display these labels, so users can tell which action each entry runs.

A_2 is a shared two-argument lambda class that switches on kind. Right now it handles only 20, which recomposes SearchingAnimation, and 21, which passes the fav icon to BrowserViewModel. Kinds 6, 7 and 8 are the text context menu's label slots, and they fall through the when and render nothing. That is why the menu items come up blank. I'll add three branches, each drawing a material3 Text from whatever object is in modifier. For 6 it is G0.d_2's b field, the item's title. For 7 it is TextClassification.label, which can be null, so I fall back to an empty string instead of letting the call fail. For 8 it is RemoteAction.title converted to a string.

I'm keeping this inside the existing dispatcher rather than adding a new lambda class, so the menu's current construction path with its kind value stays the same. The class KDoc needs to list the new kinds too. A test should check that each of kinds 6–8 shows the expected label and that a classification with no label shows an empty string without crashing.